The notification code still compares importance against the deprecated importance constants on the listener's Ranking class, which produces deprecation warnings. It should use the current framework importance constants instead, with exactly the same results for what counts as low importance or important.

Right now the debug dump in NotificationUtils labels a ranking as "low importance" when its importance is at or below NotificationListenerService.Ranking.IMPORTANCE_MIN. NotificationEntry.isImportant requires importance strictly above that same constant and a category outside promoCategories. The Ranking importance constants are deprecated in favour of the ones on NotificationManager, which hold the same values. So I can switch both comparisons to NotificationManager.IMPORTANCE_MIN and add the import, and nothing should change at runtime.

I have to keep each comparison direction as it is: the dump uses <= and isImportant uses >. That keeps the comment's point that only minimum-importance notifications or lower count as low. The NotificationListenerService import has to stay, because Ranking is still used to read importance and sentiment. Other references to Ranking.IMPORTANCE_* in the project probably exist and still need a look. A test should check that a notification at exactly minimum importance is treated as low and not important, and one just above it is important unless its category is a promo one.